The Java player code is full of explicit casts that do nothing, such as casting binding views to LrcView, SeekBar or TextView and list elements to SongItem. They add noise, unused imports and warnings. The code should read cleanly and behave exactly the same.

In FavoriteActivity, the search loop casts `it.next()` to SongItem, and the lyrics setup casts `binding.lyricsZone.lrcView` to LrcView. The same pattern shows up in the callbacks, ProgressUpdateRunnable, PlaybackProgressRunnable and SeekBarListener, for the seek bar, the time TextViews and `songs`/`allSongs` elements. These casts only compile away cleanly if the static types already match. So I need to confirm that the binding fields are declared as LrcView, SeekBar and TextView. I also need to confirm that the iterator and the lists are typed generically with SongItem, since the callbacks would call `.id` on list elements directly. If any of them were raw, dropping the cast would break compilation.

I drop the casts rather than adding typed local variables, because the types are already right and the intent stays the same. In the callbacks, the LrcView, SongItem, TextView and SeekBar imports that only served casts have to go too. SeekBarListener keeps its SeekBar import. Nothing should change at run time. A clean build with no unused-import or redundant-cast warnings confirms that, and the existing playback and lyrics behaviour should stay identical.